The comment above the countdown in GameHud gives the wrong worked example. It says 80:15 with trophyCount 90 yields 9 and 45, but the stored value is 10. Anyone checking the countdown against the comment is misled. The comment should describe the stored values and what the player actually sees.

Once elapsedMinutes reaches the threshold (45 when currentMode is 2 or less, otherwise 15), the block sets newRecord and assigns remainingHours as trophyCount minus elapsedMinutes. At 80:15 with trophyCount 90 that is 10, not the 9 the comment claims. The 9 is probably the figure the player sees, because drawClock appears to show the value one minute lower, giving 09:45. I need to check that in drawClock before I write it down. The comment mixes the stored value with the displayed one, and that is the whole fault. The arithmetic itself is fine, so I leave the code alone and only correct the description.

The 0-second case matters most. The code raises remainingHours by one, and after drawClock's adjustment 80:00 should read 10:00. Both examples belong in the comment, together with the clamp below zero. No behaviour changes, so a test is optional. If one is added, it should pin down that 80:15 shows 09:45 and 80:00 shows 10:00 with trophyCount 90.